The feed-detail comment and reply code reads the signed-in user's id through AccountUtils.getUserId2(), a second accessor with an unclear name alongside getUserId(). Having two ways to get the same id invites drift, where one screen might compare against a different value than another. All of these ownership checks should go through the single getUserId() accessor, and the menus and dialogs should behave exactly as they do today.

In DeleteCommentClickListener, the layout is picked by comparing the signed-in id with reply.getUserId() and with component.shareText. Author only gives feed_detail_delete_comment_dialog. A shareText match only gives feed_detail_delete_dialog. Otherwise the inner check dismisses the dialog and returns unless both match. Every one of those comparisons calls getUserId2(). The sibling listeners follow the same pattern: MultiActionClickListener for the dialog layout, ReplyActionListener and CommentActionListener for delete and report visibility, StatementArcAnimator, and the Kotlin DataObservationCollector and HandlePublishClickJob. So I am switching every call site to getUserId() together rather than leaving a mix. I am keeping the branch structure exactly as it is, and I am not wrapping the id in a local helper here.

The risk lies in the values. Intrinsics.areEqual is strict, so getUserId() has to return the same type and format as getUserId2(). If they differ in a null versus empty string for a signed-out user, or in a numeric versus string form, every branch would quietly fall to dismiss. I still need to check that the two are equivalent before retiring getUserId2(), and to search for any remaining callers. A test should pin down all four match combinations, checking which layout is chosen or that dismiss is called, and also the signed-out case.